The data-binding implementation for the course list item refers to its variable ids through BindingVariableIds. Other binding classes in the classroom module expect those ids under the conventional data-binding name, BR. This one should use that name too, with the same id values, so the module's binding code is consistent.

Right now ItemCourseListBindingImpl imports oms.mmc.ziwei.classroom.BindingVariableIds. It compares against BindingVariableIds.entity in setVariable. It also passes that id to notifyPropertyChanged after marking flag 0x1 dirty in setEntity. The behaviour is fine, but the name differs from the BR name the binding classes normally use. My plan is to add a small BR class in the same package that extends BindingVariableIds. BR then inherits the ids unchanged, and entity keeps its value. Renaming BindingVariableIds itself would break anything still referring to it, so I leave it in place.

In this file, only the import and the two uses of entity change. setVariable still casts to CourseEntity, and unknown ids still return false. Other binding classes that reference BindingVariableIds probably need the same switch, so I still need to check them. A test should check that BR.entity equals BindingVariableIds.entity. It should also check that setVariable(BR.entity, ...) returns true and sets the entity.